The StagedChannel serializer builds its nullable string serializer for preservationRelationId through a project-local CommonUtils.nullable helper rather than the standard kotlinx.serialization builtins. Serializers should depend on the library's own nullable wrapper, so this file matches the others being brought into line.

Right now childSerializers in StagedChannelSerializer returns two entries. The first is ChannelEntitySerializer.INSTANCE for the required channel. The second is StringSerializer.INSTANCE wrapped by CommonUtils.nullable, because preservationRelationId may be null. That helper is a local indirection whose behaviour I would have to trust separately. kotlinx.serialization already exposes the same wrapping as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. The XtreamCategory serializer already uses BuiltinSerializersKt for this, and the other serializers carrying CommonUtils.nullable or SerializerUtils.nullable are being moved to getNullable as well. I will do the same here and add the builtins import.

The element order and the required channel serializer stay as they are. Only the nullable wrapper's source changes. After every call site is migrated, CommonUtils.nullable probably has no callers left, and that needs a look before removing it. A test should round-trip a StagedChannel with a null preservationRelationId and with a non-null one.